After each configured click, the screen driver reports the screen that was just tapped again, even when the click opens a new screen. The output then shows stale screens in between. Each screen should be reported once when reached, and a click that stays on the same screen should still report it.

Right now `follow` calls `report` at the top of every loop pass, including for the activity it is handed. The start path is fine, because `follow(start(intent))` reports the first screen once. In the click loop, though, `follow(activity)` gets the activity that was just clicked, so it re-reports that screen before the looper idles and before moving to any `nextStartedActivity`. A click that navigates produces a useless report of the old screen, and that report is taken before the click's timers have run. The fix is to take reporting of the entry activity out of `follow`. It then reports only activities it starts itself, right after `start(next)`. The caller reports the initial screen itself.

For a click that starts nothing, `follow` returns the same instance. I compare by identity against the tapped activity and report it then, after the idle, so the report reflects the post-click state. The `next.component == null` path also returns the same activity, so it gets reported there too. A test should check two things: a navigating click reports only the new screen, and a non-navigating click reports the tapped screen exactly once.